When someone picks a quality for an episode in a season's stream sheet while a cast device is connected, the chosen URL should play on that device with the episode's name and still image. Right now the only way to cast is to go through the full media-link play path, which the sheet cannot easily use. Casting from either place should behave the same.

Right now `playLink` does all the casting inline. If the shared `CastContext` has a connected `CastSession` with a non-null remote media client, it builds a `MediaMetadata` of type 1 with `link.title` as title and the `image` argument as a `WebImage`. It wraps `link.mediaUrl` in a `MediaInfo` with stream type 1 and calls `queueLoad` with a single item at start index 0 and repeat mode 0. Otherwise it opens `EasyPlexMainPlayer`. The episode stream sheet's cast branch has only a session, a picked URL and the episode (name and still path), not a full media link. I could build one through `MediaLinkBuilder.create`, but that means passing a long run of placeholder arguments just to read back three values. Instead I'll move the body into a public static `castLink(session, url, title, image)` and have `playLink` call it with `link.mediaUrl`, `link.title` and `image`. That keeps one place defining how a cast item is built, so both entry points stay in step.

`castLink` calls `getRemoteMediaClient()` without checking it. `playLink` checks it before calling, but the sheet's cast branch appears to test only `isConnected()`, so that caller still needs a look. A null image still fails in `Uri.parse`, the same as before. A test should confirm that `playLink` still queues the same single item (metadata type 1, title, image, stream type 1, index 0, repeat mode 0). It should also check that `castLink` builds exactly that from the title, image and URL it is given.